The backend's "success" status value is hard-coded as the string "1" in many places across the SDK, including the order-info lookup. Each response check should refer to one shared definition of that value, so the meaning is clear and it cannot drift between callers.

Right now OrderInfoProvider parses the reply body into a JSONObject. It hands an OrderInfoBean built from the "data" object to callBack.onComplete only when reply.optString("status") equals the literal "1" and data is non-null. Otherwise it passes null, and a JSONException goes to onError. The same bare "1" is repeated in the login plugins, the bind-phone and policy reporting code, the birth report utility and the channel bind process. Nothing ties these together, so a reader has to guess what "1" means.

I'll make every one of them reference the shared HttpStatusCodes.STATUS_SUCCESS in the base constant package and import it where needed. I'm not adding a helper method: each call site compares a slightly different source (optString, String.valueOf of a map value, or a bean getter), and a plain constant keeps each change small. The constant has to hold exactly "1", and I should check that it does. The check must stay a string equals called on the constant, so null statuses are still handled without a crash. Behaviour is unchanged. A test should confirm that a status of "1" with data present yields a bean, and that any other status or missing data yields null.